The reader page can crash when the ad configs finish loading after its view is destroyed or before it exists. Refreshing the chapter-end ad space should then be skipped. Separately, the reading missions should reliably start loading whenever the reader resumes.

The ad holder, adDelegate, is created with the fragment and registers a callback whose onConfigsLoaded calls updateChapterEndAd directly. That callback can fire at any point in the fragment's life, including when it has no view. updateChapterEndAd probably touches the binding or view hierarchy, so calling it then would crash. I want a simple guard on `view != null` inside the callback, not a check deep inside updateChapterEndAd, because only this asynchronous path can race the view lifecycle. Skipping is probably fine if updateChapterEndAd also runs once the view exists, but that still needs a look.

In onResume, the bare `rewardsViewModel` expression is there to force the lazy view model so the reading missions load. Touching readingMissionIds makes that intent explicit. It probably does start the load, but I need to confirm how readingMissionIds behaves. A test should deliver configs to a fragment with no view and expect no crash. It should also check that resuming triggers the mission load.